My calendar only knows about agenda days today. A user's logistics (hotel stay, flights, transfers) never show up. A day that holds only a departure flight or a transfer is not offered at all.

The calendar should list the days of both my agenda and my logistics, each day once and in order. The chosen day should show its logistics items next to its agenda items. Transfers that are not yet confirmed should stay out. People rely on this screen to plan their travel around the event.

The job that pairs agenda days with logistics days already walks the hotels, flights and transfers and gathers their dates. It does not fit the view model it talks to. It updates `viewModel.logistics` through a call named `l`. It builds the error state with an extra trailing argument, 7, whose meaning is unclear. It dedupes and sorts the dates through `vo.r_2.x0` and `vo.r_2.a1`, whose names are also unclear. The view model now exposes `logistics` as a `MutableLiveData<Logistics?>`. So the job should use `postValue`, because it runs inside a coroutine that is probably not on the main thread, and `setValue` would need the main thread.

For the dates I use the Kotlin collection helpers: `CollectionsKt.distinct` and then `CollectionsKt.sorted`. A day shared by the agenda and a hotel check-in then appears once, and the list stays in date order. The error result should be the plain three-argument `GotError`. I still need to confirm that this constructor exists in the connectivity library.

The order of precedence stays the same:
- An events error wins, even while logistics are still loading.
- Otherwise, loading from either source wins.
- An empty date list becomes `NoDataAvailable`.
- Anything else becomes `HaveData`.

The logistics are posted before the arrays are inspected and set back to null when no transfer dates come out. That clearing rule probably deserves a look later.

A test should pin down three things. The hotel's evening joins the first agenda day. A departure day with no agenda item still appears, with its flight and its confirmed transfer. A transfer still marked "New" does not appear.